The end-of-round screen for a new best score keeps its values in meaningless locals such as temp_topscore, temp_nowscore, temp_temp01 and temp_temp02, which makes its short onCreate hard to follow. I want them to read as the top score, the current score and their text views. Behaviour and the stored preference must stay exactly as they are.

Right now onCreate in EndRenewal reads "topscore" and "nowscore" from the intent, each falling back to ZERO. It writes the now score into the "topscore" preference and shows both numbers in the endrenewal_topscore and endrenewal_nowscore views. The logic is fine. The trouble is the names. temp_temp01 and temp_temp02 say nothing about which view is which, and the temp_ prefix suggests a throwaway value that these are not. The clearer names are topScore, nowScore, topScoreText and nowScoreText. They follow the intent keys and view ids, so the pairing is obvious.

This is a pure rename of locals. Because nothing leaves the method, no callers are affected. The intent keys, the preference key and the view ids stay as they are, and so do the comments about the ZERO fallback and about Sub reading the saved best score. I want EndGameOver and EndComplete to use the same nowScore and nowScoreText names so the three end screens read alike. The only check needed is a rebuild plus the existing behaviour: a missing extra still shows 0, and the preference still receives the now score.